The Toutiao ad app ID is hard-coded as the literal "YOUR_TT_APP_ID" in several places: the main screen's full-screen video load, the preview screen's interstitial load and the standalone full-video screen. The splash builder's timeout is also a bare 3000. Changing the app ID, or keeping it consistent, means hunting down every copy. The app ID and timeout should each live in one place that all of these callers read. While in this code, some confusing local names and casts in MainActivity should be tidied up, with no change in behaviour.

Today MainActivity, when KGSManager reports the fullscreen-video switch on, creates a TT_FullVideo and calls LoadTTFullVideo with the literal "YOUR_TT_APP_ID" plus a slot ID. PreviewImgActivity passes the same literal to LoadTTInteraction, and FullVideoActivity passes it to LoadTTFullVideo. SplashBuilder sets ttTimeOut to 3000 inline. The cause is plain duplication. Nothing forces these copies to agree, so one could be updated and another forgotten.

I'll give the shared values a single home in an AdSdkConfig object under app.ad.config, exposing TT_APP_ID and TT_TIME_OUT. Each caller imports it and reads from it. The slot IDs stay where they are. Each one is specific to its call site, so moving them would only add indirection. I'm keeping SplashBuilder's ttAppId and ttTimeOut as plain vars and only changing the default, so anyone who assigns them still overrides it. TT_TIME_OUT needs to hold the same 3000 so the splash timing does not change, and TT_APP_ID needs to hold what the literal held until real IDs are filled in. Other ad call sites that use the same literal still need a look, so none are missed.

In MainActivity I'm also cleaning up names. The cast `findViewById<View>(...) as TextView` becomes `findViewById<TextView>`, which is equivalent. `nvVie` becomes `navView`, and `ms` becomes `today`, because the value is a yyyyMMdd-style date turned into a Long, not milliseconds. The SharedPreferences key "LastRunTime" and the value stored under it stay the same, so existing installs read it as before. The other files get the same kind of cleanup: PreviewImgActivity drops an unused `ttLayout` lookup and its RelativeLayout import, and renames `paddingDp` to `paddingPx`, because the padding is subtracted in pixels. ActionPopup renames `rect` to `anchor`. SplashPresenter renames its `view` field to `loader` and drops the SplashAdView casts, so `loader.view` has to already be typed as SplashView.

None of this should change runtime behaviour. A test should check that AdSdkConfig.TT_TIME_OUT equals 3000 and that a new SplashBuilder defaults ttTimeOut to it. It should also check that the full-video and interstitial loaders receive AdSdkConfig.TT_APP_ID. A build confirms the renames and removed casts compile.